The sprite drawing code and the game logic are cluttered with casts that change nothing, such as narrowing a value that is already a byte, or widening to int where Java already does so. This makes the arithmetic harder to read. Remove them, keeping behaviour exactly the same, including the signed frame origins.

In drawFrame and drawFrameFlipped, the origin bytes at offset + 6 and offset + 7 of each frame record are read with an explicit (byte) cast before being subtracted from x and y. The comment describes them as signed origins. If data is a byte array, and that is probably the case, I need to confirm it in the field declaration. In that case the element is already a signed byte, and plain promotion to int sign-extends it the same way. The cast adds nothing, so dropping it leaves the values of x_origin and y_origin unchanged. The one thing that would break this is data being a char, short or int array, so that declaration is the thing to check.

The same cleanup goes through the game canvas. It has (int) casts on inventory, actionArgs, playerStats and tileSprites.columns where the arguments widen on their own, so I drop those casts as well. I am only removing casts, not masking with & 0xff, because masking would turn negative origins into large positive offsets. A test should draw a frame whose stored origin is negative and check that the drawn position matches the position before the cleanup. It should do this for both the plain and the flipped path, including anchor 2.